Creating a new project leaves its vault.db and the app's global.db without any schema version recorded. A later release therefore can't tell which schema these databases have and can't migrate them. New databases should record the schema version they were created with.

Right now, when a project is created, vault.db is written into the project directory and global.db lives in the app root. Probably neither gets a schema version stamped into it, so SQLite's user_version stays at its default. A future build that compares user_version against ProjectDatabase.Schema.version would then treat a fresh database as older than it is, and could run migrations on tables that already have the current shape. The fix belongs where each database is created: right after the schema is built, set user_version to ProjectDatabase.Schema.version. I still need to check whether existing databases are opened through the same code path, because stamping a version over an old, unmigrated database would hide the fact that it needs migrating.

I'll extend the existing project-creation test in ProjectStartViewModelTest. After a project is created, it opens both vault.db and global.db with plain JDBC, reads PRAGMA user_version from each, and asserts that it equals ProjectDatabase.Schema.version. Checking both files matters, because each one could be created through a different path.